The home feed view model (CalroLixViewModel) no longer builds against the current shared modules. Several names it depends on have moved or changed: the Status type now lives in a different package, the organization detail model and the org/user-info cache have new signatures, and the default feed repository methods were renamed. The other feature view models and UI state classes are being updated in the same way. I want this view model brought in line so the project compiles again, with no change in behaviour: same feed loading, same caching, same custom-feed URL lookup.

At the moment the view model imports Status from the old calrolix package in the shared module, declares its org request as a Deferred of NetworkResult<OrgApiModel, NetworkError>, reads OrgUserInfoCache.orgDetail and OrgUserInfoCache.isEmpty as properties, calls OrgUserInfoCache.save with an orgDetailApiModel argument, and pages default feeds through getTeamLearningFeeds, getTodayUserLearningFeeds, getFeaturedFeeds and getMyAssignmentFeeds. The surrounding code has moved on. LxpHomeFeedsUiState now imports Status from com.garrinix.helperJetpack, and the quiz and poll view models are being updated to renamed fields and a shared timeout value. So this file is probably just out of step with those renames and will not compile until it matches.

The fix is to follow the new names rather than add shims. I could put typealiases or forwarding extension properties back in place of the old ones, but that keeps two vocabularies alive and conflicts with what the sibling files are doing. So I import OrganizationDetailApiModel and the relocated Status. I call getOrgDetail() and isEmpty() as functions, because the cache probably exposes accessors now instead of properties. I pass organizationDetailApiModel to save, and I call getTeamLearningListWithLimit, getTodayLearningSearchListWithLimit, getFeaturedListWithLimit and getMyAssignmentListWithLimit with the same page and pageSize arguments. I still need to confirm in the repository that each new method matches its old counterpart one to one, and that the today-learning one in particular is the same query and not a different search.

Behaviour has to stay the same. The org, user-info and super-admin requests still run as async blocks on Dispatchers.IO. The cache is still saved even when some or all requests fail, with null for each failed part. The fetch still runs only while the cache is empty. I need to make sure isEmpty() keeps that meaning: if it reports empty only when every part is null, a partly failed earlier fetch will not trigger a refetch, just as today. Custom feeds still find the URL by matching feedId against viewAllConfigState.feedID in the org detail's feeds, and a null org detail still gives a null URL.

Other things still need a look. The FeedResult import stays here, and the home UI state now holds List<FeedResult>, so any place that builds allFeeds should be checked. The paging collector now exposes isListEmpty instead of isEmpty, so anything in this view model or its screen that reads that state should be checked too. Any remaining use of the old Status package elsewhere has to move as well.

For tests, compiling is the first gate. Beyond that, a test should check that each FeedType in the paging source calls the matching renamed repository method with the page and pageSize it was given. It should check that a failed org request still leads to save being called with a null organization detail, and that a second page load does not fetch again once the cache is filled. It should also check that a custom feed resolves its URL from the cached organization detail.